In the layout code for LS_layout1, the local holding button1's computed width is called `_lefta`. That name suggests a left position, not a width, so anyone reading or changing the sizing logic is misled. The name should say what the value is. Layout behaviour must not change.

In this layout class, after scaling, the code computes half of panel1's width minus half of the difference between button1's top and panel2's height. The comment's example gives 200-20=180. The result goes into a local named `_lefta`, which is then passed to setWidth on button1. button1's left is set to 0 separately, and button2 copies button1's width. So the value is a width, and the "left" in the name is plainly wrong. Nothing else in this file is affected by what the variable is called.

I'll rename it to `_buttonwidth`, which matches the comment above it and the setWidth call. I'm leaving the expression, the int cast and the order of calls as they are, so the computed width stays identical. The variable is local, so the only other place to update is the setWidth call right after it. A layout test with panel1 width 400, button1 top 100 and panel2 height 60 should still give button1 and button2 a width of 180.